The request-signing helper and the bitmap-to-cache helper both hand back a value (the signature string, the written file) that nobody uses. The signature already goes into the params. These helpers should be plain side-effect methods so their contracts match how they are actually used.

Right now getSign in VESExtolTrichinosedOcherTools adds "token" when a stored one exists, plus "time". It then computes an MD5 over the sorted "key=value&key=value" text and stores the hex result under "signature" in the same HttpParams. After that it also returns the string. Callers that need the signature can already read it from the params, so the return value is redundant. BitmapUtils.saveBitmap has the same pattern, returning the File it has just written. I'm making both void, dropping the local signature variable and returning nothing. The digest format stays "%032x", and NoSuchAlgorithmException is still wrapped in IllegalStateException.

The main risk is a caller that does use either return value. I still need to check every call site of getSign and saveBitmap and adjust any that assign the result. Other files change alongside this, probably for that reason. A test should confirm that after getSign the params contain a 32-character lowercase hex "signature" matching the sorted-entry MD5. It should also confirm that saveBitmap still writes <cache>/<name>.jpg.